In MainActivity, the list that holds the driver's SIM phone numbers is called drivePhoneNumbers. Its neighbours are called driverPhoneNumberOperator and driverPhoneNumberSubscriptionId. The mismatched name looks like a typo and makes the code harder to read and search. The list should follow the same "driver" naming, with no change in behavior.

MainActivity keeps three parallel lists that are filled together from the subscription info list. For each subscription, the display name goes into driverPhoneNumberOperator, the number (or an empty string when it is null) goes into drivePhoneNumbers, and the subscription id goes into driverPhoneNumberSubscriptionId. When the list is not null or empty, the first operator and first number are passed to createTextToPhoneNumberDriverBox and shown in the driver phone number box. The odd one out is drivePhoneNumbers, which is missing the "r". Anyone grepping for "driverPhone" misses it, and it reads like a separate concept.

This is a pure rename. I change the declaration to driverPhoneNumbers and update its two uses, the add call and the index 0 read. Because it is a private val, nothing outside the class can refer to it. I still need to check the rest of the file for other uses, probably where a subscription is picked when sending, so the build stays clean. No test needs to change. The compiler will catch any reference I miss, and the index alignment between the three lists stays exactly as it is.